The widget resize item has fallen out of step with the current item model. It still builds its activity target, host settings, icon badging, error reporting, size persistence and removal flow against APIs that the rest of the launcher no longer offers, so it no longer fits beside the other data items. I want it brought back in line with those APIs, and it should behave the same as before. Resizing should stay clamped as it is now. The saved size should still come back for the right widget. Removal should still happen only after the user confirms.

Right now the item builds its ActivityTarget from the dependencies object, the spec's user and the package name. It reads the host settings from `dependencies.analytics`, which is an odd source for a padding manager. It makes its `ComponentUserKey` from `userData`. It overrides `isDraggable`, `isPersistable`, `resizeEnabled` and `isConfigurable` as properties. It badges its icon through a wrapper on `dependencies.packageManger`, reports the zero-width root through `reportException`, and saves the size keyed by `key.component`. The item model these depend on has moved on. `ActivityTarget` now takes a package name and a `UserHandle`, the persistable and configurable checks are functions, and `bindView` receives a nullable view. The file has to follow those changes.

The spec's `user` looks like a serial number, so I resolve it with `UserManager.getUserForSerialNumber` from `dependencies.context`. That call returns null for a serial whose profile is gone. I still need to check how `ActivityTarget` and `host.user` handle a null user, because `getUserBadgedIcon` will be handed `host.user`. The padding manager comes from Koin with `get()` rather than through the analytics field. The `ComponentUserKey` is rebuilt from `host.packageName`, `spec.className` and `host.user`, so the target carries the user and no separate `userData` is involved.

For the icon I considered keeping the `withStyledAttributes` extension. Using `obtainStyledAttributes` directly with `recycle()` in a `finally` block keeps the TypedArray lifetime explicit, even if the drawable lookup throws. Badging moves to the platform `packageManager.getUserBadgedIcon`, so a work-profile widget still shows the badge. Dimension lookups go through the `ResourceUtils` helper, both for the maximum resize height and for the widget padding inside `applyWidgetSize`. The padding is still counted twice, and the width formula is left as it is. The percentage of usable space still has `min(usableSpace, minResizeWidth)` as its floor, so with 1000, 30 and 400 the width is still 400.

Persistence now goes through `scope.widgetManager.sizeStore.saveSize` with `itemKey.id`, the stored percentage and the height in dp. A zero-width root still aborts before sizing and leaves `sizeApplied` false so a later call can retry. It now logs through `ErrorLogger.logError`. Removal launches on the action scope. After the user confirms, it asks the widget manager to remove the widget through the item's own `scope`, rather than calling `requirePersistable` on the remove action. `onRemoveRequested` is no longer an override, so I need to check how removal reaches it now.

Several fields become public, and `maxResizeWidth` is new: `flags`, `alignmentMode`, `resizePercent`, `widgetHeight`, `defaultHeightPx` and `resizeHelper`. That is probably because the resize UI and the widget manager read them directly. Those callers, and anything that still overrides or reads `isPersistable` and `isConfigurable` as properties, need updating at the same time. The Java and Kotlin callers elsewhere are moving to the same style, with getter access and `ActionScope` in place of the old component, so I will keep this file consistent with them.

A test should check several things:
- A spec whose serial maps to a real profile produces a target with that user and a badged icon.
- `saveSize` receives the item id, the current percentage, and the height divided by display density.
- The width clamp gives 400 for the 1000/30/400 case.
- A zero-width root logs and leaves the size unapplied.
- Declining the confirm dialog removes nothing.
- Accepting the dialog removes the widget exactly once.